A method's IO time and wait time come out wrong when it calls more than one IO or wait method directly. Only the last such callee's time is kept. The totals should be the sum over all direct IO or wait callees, so per-method reports show real time.

In MethodTrace, the IO calculation resets ioTime to 0 and then loops over calls. For a callee where isIOMethod() is true, it assigns ioTime from that callee's getIO() instead of adding to it. Each IO callee therefore overwrites everything gathered before it, including contributions from earlier non-IO callees that reach IO through their own callees. The wait calculation has the same bug: waitTime is assigned from getWait() for callees where isWaitMethod() is true. The fix is to accumulate in both branches, the same way the non-IO and non-wait branches are probably meant to add in each callee's recursively computed total.

Edge cases are a method with zero IO callees, which stays at 0, and a mix of direct and indirect IO callees, whose results must all add up. Tests should build a trace with two direct IO callees and check that the result is their sum. They should also put a direct IO callee after an indirect one to confirm nothing gets overwritten, and do the same for wait time.